The duration-formatting helper in the lesson list adapter has parameters named `success2` and `item`. These names say nothing about what the values are, so readers of the formatting logic keep having to work it out. Please give the parameters names that match their meaning, a text prefix and a count of seconds. The output must stay exactly the same.

getStringTime starts a StringBuilder from its first argument and then appends a duration built from its second. Under 60 it writes "0秒" for zero, and otherwise a two-digit seconds value; a negative input also takes this path. From 60 up to just under 3600 it writes minutes and seconds. At 3600 and above it writes hours, minutes and seconds. So the string argument is a prefix and the int is a count of seconds. The names `success2` and `item` hide that, and the Javadoc already describes it in those terms. I'm renaming them to `prefix` and `seconds`.

This is a pure rename, scoped to the method. The parameters are positional, so callers in the adapter need no edits. Every branch, bound and format string stays as it is, including the unpadded "0秒" special case and the negative-value behavior the comment notes. If a test exists or gets added, it should pin the current outputs, for example 0, 75 and 3725 with a prefix, so the rename is confirmed behavior-neutral.